The comment-detail screen's click listener for the reply action is being renamed, and the listener that handles the dialog's send button still points at the old class name. The code needs to build and behave exactly as before under the new name.

CommentDetailDialogSendListener holds a typed back-reference to the click listener that created it. That reference appears in the `owner` field and in the constructor parameter, both typed as CommentDetailReplyClickListener, next to the MovieDetailCommentDialog it serves. The renamed class, CommentDetailResponseClickListener, already constructs this send listener with `this` and the dialog, right after `show()`. So the old type name has to go from both places, or the build breaks.

I could widen the field to a plain View.OnClickListener to loosen the coupling. But the send callback probably reaches through `owner` to its `activity` field, so I keep the concrete type and only change the name. The constructor signature and the field assignments stay the same otherwise. I still need to check for any other leftover references to the old class, most likely wherever CommentDetailActivity registers the listener, and make sure the old class no longer exists. There is no logic change to test. What matters is that the code compiles and that tapping reply still opens the dialog with the commented user's name as the hint and routes send through this listener.